The history screen's fragment does not line up with the standard AndroidX Fragment, RecyclerView, FloatingActionButton and AlertDialog APIs. It calls and overrides methods with unclear one-letter names such as y(), A(), g(), a() and ab(), and it imports DialogUtils from a package the shared helpers no longer use. As a result the screen does not build cleanly, and the framework may never call its options menu, view setup, scroll and teardown code. The fragment should use the standard lifecycle and widget APIs so that history loading, the clear-history menu, its confirmation dialog and the auto-hiding clear button all work again.

Today HistoryFragment talks to its framework through names like y() and A() for the context and activity, g(bundle) for arguments, e(true) for the options menu flag, and a(...) and b(...) overloaded for everything from onCreateOptionsMenu to the dialog builder's title and positive button. On the framework side these names carry no meaning I can check. As overrides, a(Menu, MenuInflater), a(View, Bundle), a(MenuItem), b(Bundle) and ab() will either fail @Override or never be called. Then the menu is never inflated, the RecyclerView and FAB are never wired, and the clear dialog is not dismissed when the fragment is destroyed. The same goes for the anonymous RecyclerView.OnScrollListener, whose a(...) pair should be onScrollStateChanged and onScrolled.

The fix is to map each call to its real counterpart by how it is used. The builder calls become setTitle, setPositiveButton, setNegativeButton and create. fab.c() and fab.b() become hide() and show(), because the scroll-down branch hides and the idle branch shows. The lifecycle overrides become onCreate, onViewCreated, onCreateOptionsMenu, onOptionsItemSelected and onDestroy, each still calling through to super. I also repoint the DialogUtils import to com.soltavik.common.utils, which matches the other fragments. One thing still needs a look: this fragment calls DialogUtils.show, while AboutFragment calls DialogUtils.showDialog, so I need to confirm that show exists in the utils class.

I could keep the odd names and add same-named shims in BaseFragment that forward to the real methods. That would spread the unclear vocabulary further and would not help the overrides, since the framework calls onDestroy and not ab(). Renaming at the call sites is smaller and makes the code readable. I should check whether BaseFragment itself declares any of these one-letter methods. If it does, they are probably stale and belong in the same sweep. I keep behaviour identical otherwise: the comments stay, the literal 0 for the idle scroll state stays, and the comment that names ab() should now name onDestroy().

A few edge cases matter. showClearDialog returns early when getContext() is null, and dismisses any earlier dialog first, so two are never stacked. In the OK handler the adapter may still be null if loading has not finished, so only the null guard protects clearAll, while the empty view is shown and the FAB hidden either way. The FAB reference is null-checked everywhere because onViewCreated assigns it. The listener cast on getActivity() still swallows ClassCastException for hosts that do not implement it.

Other files are being moved in the same direction: FullKeyboardFragment and AboutFragment get the same getContext/getActivity/setArguments and builder renames, and the keyboard file's imports change too. The history fragment has to agree with those shared helper packages, or the module will not compile as a whole. LoadHistoryTask now gets getContext(), and I should make sure it tolerates a null context if loading starts after detach.

A test should pin down the following. newInstance returns a fragment with non-null arguments. After onCreate the fragment reports an options menu, and the clear-history item makes onOptionsItemSelected return true and shows a dialog. Confirming it shows the empty view and hides the FAB even before the adapter exists. A positive dy hides a visible FAB and an idle scroll state shows it again. onDestroy dismisses an open dialog.